RotatingWheelView reads its center color, ring color and arrow bitmap from the TypedArray using bare positional numbers. If the order of the attributes in the styleable ever changes, the wrong values load without any error. The reads should stay correct whatever the declaration order.

Today the constructor calls obtainStyledAttributes and then reads index 0 for mColorCenter, index 1 for mColorRing and index 5 for bitmapId. The comment says these numbers follow the declaration order of R.styleable.RotatingWheelView. That ties correctness to the XML order. A reordering, or a new attribute inserted before these, would quietly shift what gets read. I'm switching to the generated R.styleable.RotatingWheelView_* index constants so aapt keeps each index matched to its attribute. The other option is to keep the literals and trust the comment, but nothing enforces that.

The fallbacks to mResources colors and the default bitmapId stay the same. The recycle and the surrounding try/catch also stay as they are. The comment about declaration order becomes stale and should probably be reworded. The same cleanup is already applied in SpinWheelMenu and ToggleDrawable, which no longer read positional indices. A test should inflate the view with explicit center color, ring color and arrow values and check that each one lands in the matching field. A second case should leave the attributes unset and confirm the defaults still apply.